The order list screen in MyOrderFragment no longer compiles. Its network callbacks and its adapter update still assume APIs that have since changed. I want the screen to build again and keep loading and showing orders, with or without a pay-status filter, so that users can see their orders.

MyOrderFragment loads orders with BusinessAPI.okHttpGetOrderList in both branches, the unfiltered one where payStatus is -1 and the filtered one. Each call passes an anonymous object built as OKHttpManager.FuncString(), which is constructor syntax for a class. FuncString is now an interface, so that form no longer compiles. The fix is to implement it directly as object : OKHttpManager.FuncString. The override bodies stay as they are, and both branches still hand the response to renderOrders.

In renderOrders, the adapter is filled with the property assignment adapter.data = orderItem.data. That probably no longer resolves against the adapter's current API. Calling adapter.setData(orderItem.data) explicitly is clearer and matches how ServiceFragment updates its adapter. The same FuncString form is already used in the home, service and pay screens, so I'll treat all of them as one migration. A check should confirm that both branches still render orders and that the empty-state group still appears when the data comes back empty.